The data source keeps the first TeamSite client it builds and reuses it for every later request, whatever that request's session ID is. A later user's calls therefore run under whichever session happened to come first. Each context should get a client built from its own session ID. A client injected for unit tests should still be reused.

Right now getClient checks the client field. If it is null, it builds properties from the context, asks CSFactory for a client using context.getSessionId(), and stores the result in that field. From then on every call skips the null branch and logs "use already defined client from unit test", even though the client was not set by a test at all. It was cached from whichever context came first, so later contexts with different sessions get a client tied to the wrong session. The only thing that still works as intended is the test path, where setClient fills the field ahead of time.

I don't want to compare session IDs and rebuild on a mismatch. That keeps shared mutable state, and concurrent contexts would race on the field. The simpler fix is to stop writing the field in the lookup path. I build the client into a local, return it directly, and return null if CSException is thrown (it is still logged). The field then means only "client injected for tests", which matches the existing debug message. What happens in the non-null branch after the log is not in the lines I am editing; it probably returns the field, and I should confirm that.

A test should give two contexts with different session IDs and check that the factory is called once for each, with the matching ID. It should also check that a client set through setClient is returned without the factory being called.